The comment-count check in the InfoDetailActivity test is flaky. After a comment is sent, the test reads "已有1条评论" from commentNumTv straight away, but the count arrives in its own response and may not be on screen yet. A few tests also reach into the HTTP client's executor through reflection to wait for pending requests, each doing it its own way. Tests should wait for outstanding requests and their answers through one shared helper, and the comment-count assertion should stop racing the network.

Today closeAll reflects into HttpUtils' private EXECUTOR field, casts it to a ThreadPoolExecutor, and calls Backend.await twice until there are no active threads and the queue is empty. The two rounds are there because an answer can start one more request. Backend's reset path repeats the same reflection. The comment test checks commentNumTv with a plain assertEquals right after the comment text appears. The comment text and the count come back in separate answers, so the text can show up before the count has been updated, and the assertion fails sometimes.

I will put the reflection into a private requests() helper in Backend and add a public Backend.settle() that awaits an idle executor. It wraps the ReflectiveOperationException in an AssertionError so callers don't have to declare it. closeAll keeps its two rounds but calls settle, with a comment on why, and the HttpUtils and ThreadPoolExecutor imports go away here. closeAll keeps its throws clause, which probably isn't needed anymore but does no harm. For the count, awaiting the expected string is simpler and more precise than settling, because it waits for exactly the state the test checks. CalendarActivityTest also needs settle after each pick so that one pick's answer can't land after the next pick. The test should pin down that the count eventually reads "已有1条评论".